The application class no longer lines up with the rest of the code after the recent renames. It still uses the old catalog singleton name, an ambiguous short reference to the channel-source preference type, an old setter, and a block of numbered placeholder startup preferences (31 to 53) that now have descriptive names. It should build against the current names and register the same preferences in the same order. Activities also need a process-wide place to record which screen opened first and to ask that the next activity start replace the scheduler's executor.

During startup, the application class collects a set of preferences and passes them to `ChannelSource.PluginQuery.register`. The list ends with twenty-three entries named `startupPref31` through `startupPref53`. Those names say nothing about what each preference does. The class also refers to the type as `prefs.ChannelSource`, sets the fullscreen timestamp with `setInt`, and loads the catalog through `Catalog.instance`. The surrounding code now uses different names. Other classes read `Catalog.providers` and `.template`, and EPG settings come from `app.settings2.AppSettings`. So this class is probably the one still using the old API.

The numbered block maps one-to-one onto the descriptive definitions, in order: `listNo18`, `listType`, `listColumns`, `listCyclic`, `listPos`, `listSize`, `listSpace`, `playerMenuRecent`, and so on through `channelFg`, `channelBg`, `channelOpacity`, `channelSize` and `playerVertical`. That is twenty-three names replacing twenty-three placeholders. I keep both the position and the count, because registration order may matter to whatever iterates the registry. Before I trust that mapping, I still need to confirm in `PrefDefinitions` that each new name really is the field that used to sit at that slot. A shifted entry would compile cleanly and misbehave quietly.

Two name fixes are needed. For the type, I write the fully qualified `app.prefs.ChannelSource` instead of the short `prefs.ChannelSource`. The same method still uses `prefs.RefreshTask` for the trim callback, so the short form is easy to confuse between the two prefs packages, and qualifying it removes any guesswork for anyone reading it. For the catalog, the singleton is now exposed as `INSTANCE`, so `load` is called through `Catalog.INSTANCE`. The argument stays `preferences.PreferenceStore.get(this)`.

The fullscreen timestamp logic stays as it is. When the stored value is `<= 0`, it is seeded with the current time plus `AppGlobals.timeOffset`, divided by 1000 and cast to int. Only the call changes, from `setInt` to the generic `set`. I should check that `set` with an int argument picks the intended overload and stores an int. If it boxed the value into a different type, `getInt` on the next launch could read the wrong value, and `DelayedRefresh` expects seconds.

I am also adding two public fields, and I put them on the application object rather than in preferences. Preferences survive a restart, but "which screen started first" only makes sense for the current process. The application instance already carries similar shared state such as `isReady`, `activityTracker` and `throttleCounter`, so these fit there.

`startScreen` uses these codes: -1 main, -2 player, -3 studio, -4 VOD player, and 0 for any other screen. One edge case is that Java's field default is also 0, so "nothing started yet" looks the same as "other". The activities that set it need to write it only once, probably only while it is still 0. I still need to look at how they decide that. `resetExecutor` defaults to false. Whoever consumes it on the next activity start should clear it, otherwise every later start would replace the executor again. Tests should pin down the registration list (same length and order as before), the seeding of the fullscreen value only when it is non-positive, and the catalog load going through `INSTANCE`. They should also cover the default values of the two new fields.